When Bluetooth is off, opening the smoker scanner screen turns the radio on, but no devices are ever found during the countdown. This happens because the scan is attempted before Bluetooth is ready. The scan should begin once Bluetooth comes up, within the same countdown.

Right now scanner() calls bluetoothAdapter.enable() and then startLeScan(leScanCallback) straight after, and it ignores the result. enable() works asynchronously, so when the adapter is still turning on, startLeScan most likely returns false and nothing retries it. The countdown handler then keeps ticking through to COUNT_TIME with no scan running. The handler already runs once per tick, so it is a good place to retry. I'll keep a scanPending flag set from the negated return value of startLeScan, and on each tick where runTime < COUNT_TIME, call scanner() again while the flag is set. Waiting on a broadcast for the adapter state change would also work, but it needs a receiver and its own lifecycle handling. Retrying on the tick reuses timing the activity already has.

stopScanner() has to clear the flag so a late tick can't start a scan again after a stop. Calling enable() again while the adapter is already turning on is probably harmless, but I still need to check that. A test should cover three things: a failed first start gets retried on a later tick, a successful start is never repeated, and nothing retries after stopScanner or once the 60-second limit is reached.